The submit button and the country spinner expose members with unclear one- or two-letter names: ax, ay, az, B and a. The presenters that call them are hard to read and easy to misuse. Calls should state what they do, such as showing progress or selecting a country, with behaviour unchanged.

Today PhoneNumberController.submit calls submitButton.ax() once the field has text. The callers make its meaning plain: it precedes hiding the keyboard and starting the request, so it puts the button into its progress state. In BaseFlowPresenter, az() runs on resume and after an error, so it resets to the start state, and ay() runs before finishing the session. On the spinner, the field B holds the selected country's display name, and a(int, String) selects by dialing code and name. I am renaming these to showProgress, showStart, showFinish, selectedCountryName and setSelectedForCountry. I am not wrapping them in helper methods, because a wrapper would keep the unclear names alive.

This is a pure rename. The guards stay as they are: the hasText check, the Integer.valueOf parse, and the non-empty checks on displayName and countryCode. The button and spinner classes have to rename their own members. PinEntryController, ConfirmationSubmitter and BaseFlowPresenter must switch over in the same step, and I still need to search for other callers. Existing tests should pass without change, apart from any that reference the old names.